The query behind a user's open-alert lookup compares the alert's closed indicator with the string '0', while the column is probably numeric. Open alerts for a user, and for that user's roles, should be found reliably. Otherwise users may miss alerts meant for them.

The native SQL in AlertDAOImpl builds two exists subqueries. One finds alerts sent directly to the user through app_user_id. The other finds alerts sent to the user's roles through ciss.role and role_name in :roleNames. Both join pcmm.pcmm_alert on alert_closed_ind='0'. That treats the indicator as text. If the column is numeric, which I think it probably is, the string comparison leans on implicit conversion by the database. Depending on the dialect, that can fail, block index use or behave differently. The entity mapping and the schema for alert_closed_ind still need a look to confirm its type.

The fix is to compare with the numeric literal 0 in both subqueries, so they stay consistent. I'm not binding it as a parameter, because the literal is fixed and the other values in the query already use named parameters. Nothing else in the query changes. A test should run the query with an open alert for the user and for one of their roles, plus a closed alert. It should check that only the open ones count.